On the loyalty card screen, the loyalty card details screen opens again every time the view is reattached, for example after rotation or returning to the screen. Navigation to the card details should happen only once, when the user actually asks for it.

The view state class for LoyaltyCardView builds every command with AddToEndStrategy, including OpenLoyaltyCardDetailsCommand. That strategy keeps the command in the view state's queue. Whenever a view attaches, the queued commands are applied again to restore state. So openLoyaltyCardDetails fires on each reattach and reopens the details screen. That is correct for idempotent setters like setLoyaltyCardVisible or showLoyaltyCardBalance, but wrong for a one-shot navigation action.

The fix is to give this one command OneExecutionStateStrategy, which runs it against attached views and then drops it from the queue. The other commands stay on AddToEndStrategy. The view state is hand-written here, so I change the strategy class passed to the command's constructor. I also annotate openLoyaltyCardDetails in the LoyaltyCardView interface with @StateStrategyType(OneExecutionStateStrategy::class), so the interface states the intended behaviour and the two don't drift apart. One edge case: if no view is attached when the command arrives, it should probably still run once on the next attach. I need to confirm that against Moxy's one-execution semantics. A test should attach a view, trigger openLoyaltyCardDetails, then detach and reattach. It should assert the details open exactly once, while the visibility, name and balance calls are still replayed.